The note editor, the note list and the messaging screens need several account-level answers that the account info object cannot give yet. These are: whether task notes and reminders are hidden, whether the service is usable, whether voice notes are allowed or blocked, how many notes are waiting to upload, how to reset the sync position so the next sync starts over, whether any notes failed to sync (for the "unsynced notes" banner), and when the desktop-install e-mail was sent. Without these the screens cannot be wired up. The answers must hold while the account is not yet attached and while the user is signed out.

Today the account info class gives me the raw pieces. isNotLoggedIn treats a null or empty auth token as signed out. getSharedPreferences returns the account's own preference file. getAccount is documented to return null until setAccount runs, even though it is marked non-null. setLastSeenUpdateCount and getDesktopInstallEmailSent also exist. The screens being brought in probably expect friendlier accessors built on these, so I add thin methods here rather than have each screen repeat the preference keys and the null checks.

The preference-backed flags are simple reads with explicit defaults. "task_note_hidden" and "super_note_blocked" default to false, and "super_note_access" defaults to true, so voice notes stay available until something turns them off. I also add getPreferences as an alias of getSharedPreferences, since the callers probably use that name. isServiceAvailable is the negation of isNotLoggedIn. For now, signed in is the only condition I can check here.

Anything that touches the account has to cope with getAccount returning null before setAccount, despite the annotation. pendingCount therefore returns 0 when there is no account; otherwise it asks the account's notes for the unsynced note count. clearSyncState sets the personal and business USNs to 0 through SyncUsnStore only when an account exists. I wrap both calls in one try, log any failure through a new class logger, and then call setLastSeenUpdateCount(0, true) in every case. That way the local counter resets even if the store throws or the account is missing.

The unsynced-notes banner needs an enabled flag and a value, so I return a small state object instead of a bare boolean. It reads lazily on each call. It is enabled only when the user is signed in and the account is attached. Its value is 1 if the account's sync_errors table holds any row and 0 otherwise. Presence is all the banner needs, so I query a single column with a limit of "1" and use moveToFirst instead of counting rows. The cursor is closed in a finally block. Any exception, such as a missing table or a closed database, is logged and reported as 0, so the banner stays hidden instead of crashing the list.

getDesktopEmailInfo turns the stored timestamp into a nullable Long. A value of 0 or less means the e-mail has not been sent and gives null, which callers can check more clearly than a magic zero. I still need to look at how the new screens call each of these methods, to confirm that the names and the nullability match what they expect.

Tests should pin down several behaviours. The three preference defaults must hold when nothing is stored. pendingCount must return 0 with no account. clearSyncState must still reset the last-seen update count when the USN store throws and when there is no account. The unsynced state must report disabled when signed out or when no account is attached, 0 for an empty sync_errors table, 1 once a row exists, and 0 when the query fails. getDesktopEmailInfo must return null for 0 and return the timestamp when it is positive.